The sync code reads and writes preferences through the old `PrefsUtils` helper. Call sites mix its variants: some use `getLong`/`putLong`, others `getLong2`/`putLong2`. Every caller should move to `PreferenceUtils` and use one consistent set of accessors. Stored keys and values must stay the same, so sync marks such as the timeline's newest timestamp keep working across an upgrade.

In UserTimelineSyncer, `getNewestTmstp` reads `KEY_TIMELINE_NEWEST_TMSTP` with a default of 0L, so the first request starts from 1. `storeNewestTmstp` reads the previous value with `getLong2` and writes only when the new value is larger. That way, out-of-order messages never move the mark backwards. All of this goes through `PrefsUtils`. The move here is mechanical: switch the import to `PreferenceUtils` and keep the same method names (`getLongWithDefault`, `getLong2`, `putLong2`) and the same keys. I am not adding a local wrapper, because the other sync classes call the utility directly, and one shared helper is the point of the change.

The same rename has to happen in SyncManager, SyncManager2, GoogleFitSyncer, UserSegmentSync and ClientSyncMigration. In SyncManager2 the non-suffixed `getLong`/`putLong` become `getLong2`/`putLong2`. I still need to confirm that those read the same storage with the same missing-key behaviour. `performSync` compares against -1L, so `getLong2` must still return -1 for an absent `key_default_user_id`. Also, `storeNewestTmstp` unboxes `previousTmstp` in the `<` comparison, so I need to check what `getLong2` returns for a missing key. If it returns null, that comparison throws.

A test should pin down the timeline mark. Stored 1500 then offered 1200 leaves 1500. Offered 1800 stores 1800. A fresh install reads 0.